On the software registration screen, the prompt that tells users to bind a mail address and the dialog that lists their authorized languages go through dialog helpers with unclear one-letter names, E and G. The screen should show both dialogs through clearly named tip and info helpers with the same arguments.

Today promptBindMail calls CustomTipDialog.E with the activity, the tips title, the transfer_tip message and a Runnable for the confirm action. The languages dialog calls CustomTipDialog.G with a title, the built message, two null callbacks, cancelable true, an empty confirm text, the dialog_close text and four trailing booleans. The names E and G say nothing about what these dialogs are for, and callers cannot tell what the arguments mean. CustomTipDialog now has showMessageTip and showInfoDialog, which take the same argument order, so I only need to swap the names at both call sites. I do not need to reshape the arguments or pick one of the simpler show overloads, which could not carry the title, the button texts or the cancel behaviour.

Edge cases matter here. In the languages dialog the confirm text is empty, so showMessageTip leaves out the positive button and only "close" shows, as a negative button with no callback. The four trailing flags are accepted but ignored, since the new dialog has no such layout options. If the activity is finishing, the helper returns null instead of showing. A test should check that there is a single close button and no positive one, and that the transfer tip runs its Runnable on confirm. Any other callers of E or G in the project still need a look.